The generated GraphQL query classes in the SDK, such as WelsaBexPromosQuery, are built on types with unclear short names (r0_2, u0_2, b_2, q_2, p0_2, z_2, g_2) from the `s` and `w` packages. These are hard to read and maintain, and they are not the public Apollo Kotlin 3 API. Callers should be able to build and run these queries using the standard Apollo types: Optional for nullable variables, Query and Query.Data for operations and results, JsonWriter and CustomScalarAdapters for serialization. Each query's variables, response parsing and root field should keep working as they do today.

WelsaBexPromosQuery implements u0_2<Data>. Its two nullable variables, mediumTypeGroup and purchaseType, are typed r0_2 and default to r0_2.a. serializeVariables takes a g_2 writer and a z_2 adapter set and hands off to WelsaBexPromosQuery_VariablesAdapter. adapter() returns a b_2 from the response adapter's `.d()`. rootField() chains q_2.a("data", Query.type) with `.e(...)` and `.c()`, and it is declared as a plain function, not an override. Data extends p0_2.a. Nothing in these names says what they are, so every generated query reads like a puzzle. That is the real problem to solve.

I want each of these to map onto its Apollo 3 equivalent. The query implements Apollo's Query<Data>, and the variables become Optional with Optional.Absent as the default. The serializer takes JsonWriter and CustomScalarAdapters. The response adapter is wrapped with `obj()` into an Adapter<Data>. rootField becomes CompiledField.Builder(...).selections(...).build(), and Data implements Query.Data. Because the Apollo interface declares rootField, it now has to be an `override`. One snag is that the file already imports the project's own `type.Query` for `Query.type`. So I write the Apollo supertypes fully qualified instead of aliasing an import, which keeps `Query.type` meaning what it does now. I follow the same pattern in SearchProductQuery, LiveTvEPGReelsQuery and NearByStoresQuery. SearchProductQuery currently builds its adapter differently, through d_2.d(..., false), and I bring it in line with the `obj()` form. In LiveTvEPGReelsQuery the KDoc names the old default, so it needs to say Optional.Absent instead.

The edge case I care about is the difference between absent and null. Optional.Absent has to mean the variable is left out, just as r0_2.a presumably did, and not that it is sent as null. The variables adapters, response adapters and selections classes probably still use the old types. They need a look and likely the same conversion, or these files won't compile.

A test should pin down a few things. Serializing a WelsaBexPromosQuery with both variables Absent should produce no keys for them. With Optional.Present values the enums should be written out. A sample response should parse through adapter() into Data with `me` filled in. rootField() should report "data" on Query.type with the __root selections.